The player's state collector needs two things from the app container that it cannot get today. It needs the active source's catalogue, so it can re-check an Xtream account after an HTTP failure. It also needs a way to run its stream-fact and failure-report work in the app's scope. Without these, a refused or inactive account is not tagged on the error, and playback failures are not reported.

AppContainer already exposes getCatalog(), whose repository is a SourceCache, and it holds a private-ish `scope` that it launches its own work in. The collector-side code expects different names. ReportCacheBlock calls graph.getProvider().xtreamClient.userInfo(...) to ask the account again. PlaybackViewModel.reportPlaybackEvent hands its throttled logging to graph.launchJob { ... }. Neither entry point exists on the container.

I'll add getProvider() as a thin alias that returns getCatalog().repository. That keeps a single source of truth instead of caching a second reference. I'll add launchJob(block), which launches the suspend block in the container's scope and returns the Job. Reports then outlive the view model's own scope, which matters when the player closes right after a failure. Callers in PlaybackViewModel and the new blocks have to use these names. It's worth a check that scope isn't cancelled while reports are still pending. A test should show that getProvider() returns the same repository that getCatalog() does, and that a block passed to launchJob actually runs.